In a group conversation the menu button is hidden, so there is no way to open the group announcement, group management, or add or remove members from the chat. Those screens can only be opened with extras assembled by hand. A group conversation should offer a menu with 群公告, 群管理, 添加成员 and 删除成员. Each entry should open its screen with the correct group data for the current user. Changes made there, such as a newly published announcement, should show up the next time the screen is opened from the same conversation.

Right now IMChatActivity sets R.id.menu to GONE when chatType is "group", so the menu only works for friend chats, where it opens FriendInfoActivity. GroupaAnnounActivity, GroupManagerActivity and CreateGroupActivity all expect their input as extras. The announcement screen needs "cgid", "announ" and "creatUser". The manager needs "cgid" and "check". The member screens need "type", "cgid", "groupInfo" and "check". No screen in the app fills these for an existing group, so the tests build the intents themselves. That hides whether a real user could ever reach these screens.

My plan is to show the menu in group chats too. On tap, the chat reads the group info from chat/loadChatGroupInfo into a GroupInfoEntity field, then lists the four entries. Each entry starts its activity for a result, with its own request code next to REQUEST_FRIEND_INFO. I keep the existing extras contract rather than having each screen fetch its own data, because the screens already work from extras and the tests already exercise that. The chat has to keep its cached info current. When the announcement screen returns RESULT_OK with "announ", the chat stores that text, so reopening the screen prefills it. When the manager posts a "JoinCheck" MessageBus event, the chat updates check. When members are added or removed, it should drop the cache and reload on the next menu tap. The creator check for editing versus read-only still comes from the group's creator, so Bob's chat has to open the announcement read-only.

The tests should go through the chat instead of hand-built intents. I'll probably add shared helpers in GroupTestBase to open a chat as a user and to pick menu entry N, returning the started intent. In this test, Ann opens entry 0, types, publishes with 确定, and the server notice is checked. The test then hands the result code and intent back to the chat. Bob opens entry 0 from his own chat and sees only the creator and text. Ann reopens from her first chat, and the EditText must already hold 周六聚餐 before she clears it with 清空. That prefill check is what pins the result handling.

The manager test and the CreateGroupActivity tests follow the same pattern with entries 1, 2 and 3. Removing members also has to refuse non-owners with 只有群主可以操作. The imports here move from Activity and TextView to EditText and IMChatActivity.